The session holder in the basecloud impl.d package is a class named just "b", with accessors "c()" and "b()". Call sites such as keepSession and the interceptors are hard to read. It should have a descriptive name and descriptive accessor names, with no change in behavior.

Today BaseCloudService.keepSession stores the login token and cookie through b.set. The header interceptor `a` and TokenRefreshInterceptor read them back through b.c() for the token and b.b() for the Cookie header. The class doc already explains what it holds: volatile token and cookie, empty rather than null before login. The names tell a reader none of this, and b.b() especially looks like a typo. I'm renaming the class to CloudSession and the getters to getToken and getCookie. I'm keeping set as it is, since it already reads fine. The fields and their empty-string defaults stay untouched.

This is a rename only, so every importer of impl.d.b has to move to the new name. That means this service, interceptor `a`, TokenRefreshInterceptor (including its comment about reading the values right after refreshToken), and TokenRefreshTest, which seeds "t1"/"c1". I'll also look for any other importers before finishing. No new test is needed. The existing TokenRefreshTest should keep passing, which confirms the headers are still built from the same stored values.